The navigation bar item's restart lambda, PainterContent, types its Function2 supertype and its onClick callback with the project's local lambdas package: Function2 and a zero-argument type named NodeFactory. The composables it calls, and the other restart lambdas across the codebase, are moving to the standard Kotlin function interfaces. Until this class follows, it cannot take or pass the same click callbacks without mismatches. It should implement the standard two-argument function interface and store onClick as the standard zero-argument function type. Its behaviour and the meaning of its arguments must not change.

PainterContent is a restart lambda that implements Function2 from the local lambdas package. It holds the item's state: enabled, painter, contentDescription, tint, visible, alpha, label and so on, plus an onClick typed as lambdas.NodeFactory. In invoke, the variant field picks horizontalNavBarItem or the other item layout. Each branch copies the fields into locals, including onClick into a NodeFactory local, and passes them on. Other restart lambdas such as ContentLambda, FeedListContent, ComposableLambdaAdapter and TextFieldComposable are moving from the project's own Function2 and NodeFactory in app.functions and app.compose to kotlin.jvm.functions.Function2 and Function0. This class has to match them, or the callbacks flowing through these call sites will not type-check.

I will swap the imports to kotlin.jvm.functions.Function2 and Function0, retype the onClick field and the matching constructor parameter, and retype the two locals in invoke. I am leaving the local names such as nodeFactory as they are, to keep this a type-only change; a rename would add noise. The constructor keeps the same parameter order, and its trailing changed, changedOther and variant ints stay in the order the comment warns about.

Next I will check that the item composables and every site that builds PainterContent now take and pass Function0. Any leftover NodeFactory reference there would fail to compile. A test should build PainterContent with a Function0 click handler for variant 0 and for another variant, then check that invoking it reaches the right layout with the same handler and returns Unit.INSTANCE.